The WUP service interface declares every call (getUserSettingPublic, setRecommendGame, getAnchorContract, confirmAgreement, reportShare and the rest) as returning `io.reactivex.l`. That name is opaque: readers can't tell which reactive type they get, and IDE navigation and documentation don't help. The request helpers and dialogs that consume these calls are moving to standard RxJava names (`Observable`, `Consumer`, `Schedulers`). This interface should declare the standard reactive type so callers compile against one consistent, readable API. Servants, function names and request/response types must stay exactly as they are.

Today each method in IGalneNexWupApi carries a @WupFunc annotation naming a servant ("nimoui", "xyzui" or "nimojavaui") and a function name. Each returns `l<...>` of its response type, imported as `io.reactivex.l`. It is unclear what `l` is meant to be beyond a reactive stream type. Every call site that chains `.compose(...)` or `.subscribe(...)` on these results depends on that name. The class comment says the interface is handled by NSApi with WupProtocol, so the declared return type also matters to whatever builds the proxy. That adapter probably recognizes the standard RxJava `Observable`, and I still need to confirm it.

The need comes from consistency. GalneNexRequests is switching its public static methods (setUserSwitch, confirmAgreement, updateInformStatus2 and others) to return `Observable`. Its imports move to `io.reactivex.functions.Function` and `io.reactivex.schedulers.Schedulers`. IGiftCountApi gets the same treatment, and the dialog and share-link code subscribe with `io.reactivex.functions.Consumer`. If this interface keeps `l`, GalneNexRequests would have to return `Observable` while delegating to methods declared as `l`. That either fails to compile or forces casts. Moving the interface to `Observable` keeps types lined up all the way from the WUP proxy to the subscribers.

I'm choosing a mechanical type rename over wrapping or converting. Converting each `l` into an `Observable` inside GalneNexRequests would leave two names for one concept and add code on every call path. Replacing the import and each return type touches nothing else. The annotations, servant strings, function names and parameter types stay exactly as they are, including the two comments about servants differing per method and confirmAgreement sharing AnchorContractRsp with getAnchorContract. TafNoReturnRsp stays the response type for reportShare and noticeLiveStop. Its subscribers in ShareLinks now use a plain `Consumer`.

The edge to watch is the proxy layer. If NSApi or a call adapter decides how to wrap the WUP response based on the declared return type, it must accept `Observable`. Otherwise every method here fails at runtime instead of compile time. I also need to search the whole project for any other implementer, mock or subclass of IGalneNexWupApi that still names `l`, and for any remaining `io.reactivex.l` imports. The search should also cover the helper types like `ResultConsumer`, `g_2`, `ResultMapper` and `IoScheduler` that other files are dropping. A stray reference would break the build once nothing produces `l` any more.

For testing, I'd pin down that building the WUP proxy for IGalneNexWupApi succeeds and that each method returns a non-null `Observable`. Ideally a test also checks that the request goes to the annotated servant and function, for example "xyzui"/"setRecommendGame" and "nimojavaui"/"confirmAgreement". A subscribe test through GalneNexRequests.setUserSwitch and confirmAgreement, using a stubbed transport, should show the response reaching a standard `Consumer` and errors reaching the throwable consumer. That covers the path the dialogs depend on.